The consent listeners in app.consent2 are built against a consentsdk wrapper and a functions package instead of Google's User Messaging Platform and Kotlin's function types. They need to compile against the real UMP and Kotlin stdlib types, so that ConsentManager can use the public UMP API end to end.

Right now ConsentUpdateFailureListener implements ConsentInformation.OnConsentInfoUpdateFailureListener from consentsdk. It takes a consentsdk.ConsentError and reads its errorCode field directly. It also pulls Function0 from a bare functions package. ConsentManager now gets its consentInformation from UserMessagingPlatform.getConsentInformation, so the failure listener has to match UMP's interface. In UMP the callback takes a FormError, and the code comes from getErrorCode() rather than a field. Function0 has to come from kotlin.jvm.functions.

I'm keeping the behaviour exactly as it is. Consent is still marked resolved and finished before the callback runs. The optional Function0 is still invoked. After that, logConsentError is still called with the error code and "consent_info_request_error".

The sibling listeners for form load failure, form dismiss and update success need the same switch to FormError and Kotlin Function2/Function0. A test should feed in a FormError and check the order: the finish callback fires first, then logConsentError runs with getErrorCode().